When a service template's approval stages are saved again, org-role approvers are mishandled. Resaving the same stages can add an org role a second time. Replacing a stage's user and org role with one new user keeps the old org role behind. Saving should leave each stage with exactly the approvers submitted: no duplicates and no stale org roles.

In MSPServiceCatalogUtil, the stage update reads the existing approvers of an EscalateToN group by fetching only the USERID column. The incoming approverIds mix plain user ids with org-role ids suffixed "_orgRoleId", so an org-role approver never matches anything existing. It lands in toBeAdded on every save, which is the duplicate. It also never lands in the removed set, which is why the old org role survives a replacement. The removal criteria test only USERID, so even a recognised org role could not be deleted. I'll read the full EscalateToN rows and build existing ids in the same form as approverIds: the USERID as a string when it is set, otherwise ORGROLEID plus the suffix. That lets the set arithmetic compare like with like. When deleting, I split the removed ids into users and org roles, strip the suffix, and delete rows where USERID is in one list or ORGROLEID is in the other. Normalising on read seems simpler than parsing the incoming ids into two sets. Either removed list may be empty, so the IN criteria with an empty array still need a check.

In the test, saving stage 1 again with a user and an org role must give exactly that same list, with nothing repeated. Saving stage 1 with only a new user must give exactly that user, and the left-out stage 2 must be gone.